When the device lists reload from the server and no search filter is active, the two grids keep showing the old entries. Both grids should show the freshly loaded allocated and unallocated devices after every reload, not only when a search was showing.

In the success branch of the reload handler, the code refills `allocated` and `unallocated`. It only touches the adapters when `allocatedSearch` or `unallocatedSearch` is non-empty. In that case it clears the search list and calls `replaceAll` with the full list. When no search is showing, neither `mAdapaterOpen` nor `mAdapaterClose` is told anything. The adapters probably still hold the same list objects, so the new contents are in memory but never drawn.

I will call `notifyDataSetChanged` on both adapters after the two search checks, so it runs in both cases. I could instead call `replaceAll` unconditionally, but that would change the meaning of the non-empty-search checks, which the comment says the refresh and clear paths rely on. An extra notify after `replaceAll` is probably redundant but harmless. A test should reload with no search active and confirm both grids show the new items. It should also confirm that a reload during a search still restores the full lists and leaves the search text alone.